The dish row binding in RateDishAdapter calls image-loading and string helpers through opaque names like e.d.a.c_2.j, load_4 and i.w.a.a. It should use the real Glide and Kotlin standard-library APIs, so the adapter is readable and builds against the actual libraries.

Today bindItems loads the dish image through e.d.a.c_2.j(itemView).load_4(...) with options from e.d.a.r.h_2.circleCropTransform() and an error placeholder. It then sets the name through i.w.a.a. From how these are used, they are probably Glide's with/load, RequestOptions, and Kotlin's capitalize. These names are unclear and will not resolve against the real libraries. I am making the same swap in the other adapters too: BannerAdapter, FeedbackLikeAdapter and CookingInstructionAdapter, with StringsKt.contains in MenuSearchViewModel.

I am keeping the behaviour exactly as it is. The load chain, circleCropTransform with ic_placeholder_menu as the error image, and the target ic_rest_icon all stay the same. A null item name still reaches the TextView as null and is never capitalised. I am also updating the comment so it no longer names i.w.a.a. I am using fully qualified names, which keeps the imports untouched. A test should check that a null name stays null, that a lowercase name shows with its first letter capitalised, and that a failed image load falls back to the placeholder.